When a card's customer profile is built from the server reply, the values under "existing_pass_show_en" and "existing_pass_show_th" are read and then dropped, so the profile never holds the sub-district or the street. They should be kept on the profile so the address is complete.

In CardApi the profile parser reads a fixed run of JSON keys into CustomerProfile setters: postal code, province, district, then village, landline, extension. The two "existing_pass_show" keys sit between district and village. Their values are fetched with getString and thrown away, because CustomerProfile has no field to take them. The gap follows the address order, so those two slots probably belong to sub-district and street. I am mapping the English key to sub-district and the Thai key to street. Nothing else in the lines confirms that mapping, so it is worth checking against the server contract.

The fix is to give CustomerProfile subDistrict and street fields with getters and setters, and pass the two parsed values into them, in the same style as the other address fields. Dropping the dead reads alone would lose the data. getString here behaves as it does for the neighbouring keys. A test should parse a profile reply and assert that the two keys come out as sub-district and street.